Array-to-list conversions across the codebase go through an unclear helper, Pc.l.D, whose name says nothing about what it does. One example is where ActionLambda builds the two accepted alternatives for a scramble move, the plain symbol and its prime. These call sites should use the standard Kotlin array-to-list conversion, so readers can see the intent and the behaviour stays the same.

In ActionLambda, Pc.l.D turns a String array into a List in two places. The first builds the pair of accepted moves when the first scramble notation contains "2": the base symbol from nd.k_2.N and the same symbol with a prime. The second builds the alternative list from the nextMove symbol and its prime. Both lists feed NextScrambleMove. The helper's name gives no hint that it is a plain array wrap. The same pattern shows up in DrainContinuation, MoveFilter, ToggleItemContent, AvatarScreensKt, ItemContentLambda and ComposeScreensKt, so all of them change together. In ComposeScreensKt, Pc.l.I0, the copying variant, maps to ArraysKt.toList.

I'm using kotlin.collections.ArraysKt.asList rather than an immutable listOf-style copy. These call sites only read the lists, and asList keeps the fixed-size, array-backed shape that Pc.l.D probably gave. I still need to check that Pc.l.D really is asList and not a copy, because code that mutates a result would behave differently. A test should pin down that a move like "R2" yields exactly ["R", "R'"] in that order, and that the nextMove alternatives keep their order.